The shared test helper that sets up a Robolectric phone (Play services, external storage, Bluetooth and GPS on) reports no touch screen. Code under test that checks for a touch screen probably sees one missing and takes a different path from a real phone. The simulated phone should report a touch screen so the new screen tests see realistic hardware.

Today `Dispositivo.telefono()` installs a fake `com.google.android.gms` package through the shadow package manager. It mounts external storage, registers `StatFs` sizes for the external and data directories, and turns Bluetooth and GPS on. It declares no system features, so any `hasSystemFeature` query for the touch screen returns false under Robolectric. The app probably consults that feature somewhere, likely during the intro's device probe or in one of the screens that the new arranque, log and sensor tests drive. That part still needs a look, but a phone without a touch screen is not the device these tests mean to model.

The fix belongs in the shared helper, not in each test, because every test that calls `telefono()` wants the same ordinary phone. I register a `FeatureInfo` named `PackageManager.FEATURE_TOUCHSCREEN` with `addSystemAvailableFeature`, which is the same shadow package manager already used for the Play services package. I update the Javadoc to list the touch screen. A test should check that the row or probe depending on the touch screen shows it as present after `arranca()`.